TopicPairCombiner implements a cryptically named RxJava interface, `aa`, through a method called `a`. The Rx functional types it and its sibling helpers use should be the real library types, Func2 and its `call` method, so the code compiles against the library and is readable.

Today TopicPairCombiner imports rx.d.aa, declares that it implements aa, returns aa from getInstance, and overrides a(Object, Object). That method casts both arguments to Topic and passes them to TopicDetailsActivity.combineTopics. The names are unclear, and the two-argument shape plainly matches rx.functions.Func2. Its neighbours have the same problem: StackTraceErrorAction uses c_2 where Action1 is meant, and the SweetAlert listener uses e.a_2. So I am moving this whole package over to the library's public names, not adding a wrapper or an adapter class.

The behaviour stays exactly as it is. There is still one shared stateless INSTANCE behind a private constructor, and the body still casts both arguments to Topic. Only the interface, the return type of getInstance and the method name change, to Func2 and call. Callers that pass getInstance() into combineLatest or zip probably need their imports or declared types updated as well, so I will grep for uses of aa. A test should check that call on two Topics returns what combineTopics returns, and that a non-Topic argument still fails the cast.